On the resource details screen, tapping the "look" link (tvLook) to view a resource's busy dates opens the same editable calendar that booking uses. The result row appears and dates can be toggled, so a user who only wanted to see availability can start changing a selection. The view action should open the calendar read-only, and booking should keep working as it does now.

This file also needs to compile against the project's current base classes and SDK. Other screens now use the non-generic callback type, while this screen still uses the old generic form and untyped `findViewById` casts.

`showDate(context, datebusy, type)` already has a read-only mode. When `type == "0"`, it hides `llRe` and calls `calendarView.setChangeDateStatus(false)`, so the busy dates are still marked but the user cannot change them. The comment above that branch admits the problem: both click handlers pass "1". The `tvLook` listener is the "view" entry point, yet it calls `showDate(this@ResourceDetailsActivity, datebusy, "1")`. That puts it in the editable booking path, and the read-only mode is never reached. The fix is to have `tvLook` pass "0".

I considered adding a separate read-only dialog or a boolean parameter. Both would duplicate or reshape logic that already works. The string type parameter is the switch the method was built around, so I'm only changing the argument. The other handler, which is probably `tvYy` since it is the booking action, keeps passing "1". Booking still shows the result row and allows date changes, and its path through `homeMenuMode5ListItemOrder` with the comma-joined `reStr` is unaffected. The comment should stop claiming both handlers pass "1". I'll reword it so it just says type "0" is the view-schedule, read-only mode.

While I'm in this file, it also has to build with the rest of the project. The other activities now write `enqueue(object : CallBack() { ... })` and still override `onSuccess(call: Call<String>, response: Response<String>?)` and `onError(call: Call<String>)`. That suggests `CallBack` is no longer generic and is fixed to `String`. Both calls here, `homeMenuMode5ListItem` and `homeMenuMode5ListItemOrder`, still use `CallBack<String>`, so they become `CallBack()`. The override signatures already use `Call<String>` and can stay as they are.

The `findViewById(R.id.x) as ImageView` casts fail type inference now that `findViewById` is generic. The newer files assign `findViewById(R.id.iv)` directly to typed nullable properties. Here, the properties are non-null and assigned via cast. The smallest edit that keeps the existing style is to give an explicit `View` type argument and keep the `as` cast, which is what I'll do for all eleven views. Switching to typed type arguments or to nullable properties would spread changes well beyond this screen for no behavioural gain.

To test this, tapping `tvLook` should open the calendar with the busy dates from `datebusy` selected, `llRe` gone, and taps on dates having no effect. Tapping the booking control should still show `llRe` and allow selecting dates, and confirming should still send the resource id from the "id" extra with the joined dates. An edge case is an empty `datebusy`. The calendar then shows no selection, and in read-only mode that is simply an empty schedule. The splitting loop that fills `englishList` should be checked to confirm it tolerates an empty or blank string before it calls `setSelectedDate`.